The route registration class calls an unclear helper, `dex2jar2`, at the start of `registerRoutes` and again at the top of several route renders. Nothing in routing uses these calls, yet they tie the class to an outside dependency and clutter every handler. They should be gone. The registered routes must keep behaving exactly as they do now, and the class should build without that dependency.

Right now `registerRoutes` begins with `dex2jar2.mark(dex2jar2.check() ? 1 : 0)`, and the same statement opens the default router's render and the renders for "/main" and "/sellerInfo". Whatever `mark` does, nothing after it reads a result, and no routing decision depends on it. Each call is a standalone statement in front of the real work: the toast in the default render, starting `MainActivity` for "/main", and reading the `sellerId` query parameter for "/sellerInfo". What `dex2jar2` is for is unclear. Its only effect here is the import of `com.pnf.dex2jar2` and repeated noise. I'll delete every call together with the import rather than wrap them in a flag or a no-op, because a wrapper would keep the dependency for no reason.

The rest of each render stays as it is. The default toast keeps its text. "/main" still builds an Intent for `MainActivity`. "/sellerInfo" still passes `sellerId` on exactly as read, so a missing parameter still arrives as null. Other files are changing as well and probably carry the same calls. Before the dependency can go, I need to search the project for remaining references to `dex2jar2` and confirm the build no longer needs it. A test should check that the class compiles without the import. It should also check that each route still does what it did: "/main" launches `MainActivity`, "/sellerInfo" forwards `sellerId`, and the default render shows its toast.